The view-binding classes, including the unbind-device dialog binding, look up their views through `R.ViewIds.*`. The resource class Android generates puts view ids under `R.id`, so these references do not resolve and the bindings cannot build. The binding classes need to point at the standard id references. Lookup order and the missing-view reporting should stay exactly as they are.

In `DialogUnbindevBinding` the bind routine walks through `btn_neg`, `btn_pos`, `wifi_content`, `wifi_tip` and `wifi_title`. It sets `id` to each one before calling `findViewById`, then breaks out of the labelled `missingId` block on the first null so that id gets reported. The root itself is cast to `LinearLayout` as `lLayoutBg`. Every one of these lookups goes through `R.ViewIds`, which is not where the generated resource class keeps view ids. That is standard `R.id`. I could add some alias class named `ViewIds`, but that would be a second parallel namespace to keep in sync by hand. Switching every reference to `R.id` is the direct fix. The same pattern appears in other binding classes, such as `DialogWifiDownBinding`, `ActivityBatteryPowerBinding`, `ActivityApWifiBindStepBinding` and `FragmentFaceBinding`, so those get the same treatment. Probably more bindings across the project need it too.

The edit must leave behavior alone. Field order stays the same, so the first missing view still decides the reported id. Each `id` assignment has to be changed together with its matching `findViewById` argument, otherwise the error would name the wrong view. Case-sensitive names like `bt_Refresh` must keep their exact spelling. The root cast still throws ClassCastException for a non-LinearLayout root. A test should inflate each layout and bind it successfully. It should also check that removing a given view makes the bind fail with that view's id, in the expected order.